The entity classes, including DestroyerEntity, are full of explicit casts such as (SoundEvent) or (SimpleParticleType) around values that registry and registry-object lookups already return with the right type. They add noise to every sound, effect, attribute and particle call, hide the real logic, and make readers wonder whether some lookup really returns a looser type. The casts should go from every entity where they are redundant, leaving the same types and the same runtime behaviour, including the existing null checks and fallback sounds. This is pure cleanup with no gameplay change intended.

DestroyerEntity gets its sounds through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "thedulling:conformist", "thedulling:dullhit" or "thedulling:hoarderburrow". Every result is wrapped in a (SoundEvent) cast before it is returned, passed to m_5496_, or stored in a local. The same pattern shows up in the burrow and emerge helpers, the enraged rock volley, the telegraph and charge sounds, and the rubble particle call, where ThedullingModParticleTypes.RUBBLE.get() is cast to SimpleParticleType before it goes to m_8767_. The sibling entities, namely Bishop, Reverend, Praefectus and Roller, do the same with sounds, MobEffect, Block and Attribute lookups.

The sound registry is typed by its entry type, so getValue probably already returns SoundEvent, and the casts add nothing at compile time. At runtime a cast is a check that always passes, and casting null yields null, so the behaviour is identical either way. The real cost is readability. The casts make lines wrap awkwardly, as in getBurrowSound, and they suggest a type mismatch that is not there. That makes the genuinely important parts, the null checks and the fallback to "thedulling:mycofex_emerge", harder to spot.

My plan is simply to drop the casts and leave each expression as it is. I could add typed helper methods or cache the SoundEvent lookups in fields, and the repeated getValue calls do invite that. But either one changes when lookups happen and adds new API, and that goes beyond a cleanup. The narrowest edit keeps the evaluation order and the per-call lookup exactly as they are now. In the ternaries of getBurrowSound and getEmergeSound, both branches still end up with the same SoundEvent type, so nothing changes there.

The particle call needs more care than the sounds. m_8767_ is probably generic over the particle options type, so removing the cast compiles only if RUBBLE's declared element type is already SimpleParticleType or something compatible. I still need to check how RUBBLE is declared in ThedullingModParticleTypes. The same goes for the Block, Attribute and MobEffect casts in the other entities. Each one is only redundant if the matching RegistryObject or registry is parameterized with that exact type. If any turn out to be wildcard-typed, that cast has to stay, or the declaration has to be tightened separately.

Once the casts are gone, some imports may become unused. SimpleParticleType in this class, and Attribute, Block or MobEffect elsewhere, could be in that position, and unused imports are worth pruning. SoundEvent is still used as a return and local type here, so it stays. I should also check the files I'm not editing by hand for the same cast pattern, so the cleanup is consistent across the entity package rather than partial.

There is no behaviour to assert beyond what already holds. The first check is that the project still compiles without unchecked or incompatible-type errors. After that, a quick in-game run should show that the Destroyer's ambient, hurt, death and step sounds still play, that burrowing and emerging still fall back correctly when the primary sound is missing, and that the rubble particles still spawn. If there are unit tests around sound lookup, they should pin down that a missing registry entry still comes back as null and is handled by the existing checks, rather than throwing.